The GameWorld array named abilityLevels holds how many of each item the player has. Its name hides this. The game logic and the tests treat its entries as counts: they are picked up, used up one at a time and saved. Rename it after what it holds so code and tests read correctly. Gameplay and saving must behave exactly as before.

Today GameWorld.abilityLevels is indexed by item number, and every use of it treats the entries as quantities. An item actor adds its data[3] to an entry. Using the menu's item drops its entry by one. Actor's prompt checks test whether entries 5 and 2 are above zero before offering an action, and scanForTargets looks at entry 22. SaveTest's own comment calls it "no item counts". So the values are item counts, not levels of ability. Readers of tests like poundAndFiveHitThePatrolWithTheLevelsCharge have to translate the name in their heads. I'll rename the field to itemCounts and leave its type, size and indices as they are. This is a pure rename, with no wrapper or accessor, because nothing else about the data is wrong.

Every reference has to move at once, or the build breaks. That means Actor's checks, the pickup and menu-use code, and save and restore. It also means the tests that assign new int[64] or set or read single entries: CommandsInPlayTest, SelectionTest, LevelPartsTest, SaveTest, WorldTest and ShotsAndIdsTest. Any other users still need a look. If save code writes the array under a named key, the stored format must not change. No new test is needed. The existing assertions already pin down the behaviour: for example, entry 7 dropping from 1 to 0 after the patrol hit, and entries 7 and 13 being 14 and 56 at the boss. They should still pass.